Screens that open BearingActivity pass the target screen as a bare number, such as 48 for the material detail page. The meaning is opaque, and callers, tests and the activity can drift apart. Every caller should use one shared, named definition per destination.

In this fragment, tapping a grid item builds an Intent for BearingActivity, puts the MatterItem under "pojo", and sets "key_fragment_on" to the literal 48. The same 48 is repeated in other places: the collect list, search results, the home banner, and the Robolectric tests. Other destinations use other bare numbers, such as 51, 98, 101, 112 and 131. Nothing ties these numbers to what BearingActivity expects. If one value changes, every copy has to be found by hand.

I'll take the named values from com.dy.engine.bean.Constants and use DETAIL_MATERIALS_FRAGMENT here in place of 48. I would rather share that engine-module class than add a private constant in each file. Constants has to hold exactly the old numbers so the routing behaves the same. BearingActivity's switch probably should use the same names too; that still needs a look. The existing tests that open the detail screen with the constant should still find collectLin.